When a user types a refund amount such as "1.15" on the refund page, the submitted amount can come out one minor unit short (114 rather than 115). Typed amounts should convert to exactly the minor units the user entered, so refunds are not silently off by a cent.

Today `String.priceToAmount` parses the text to a Double, multiplies by `10.0.pow(minorExponent)` and truncates with `toLong()`. Because 1.15 has no exact binary form, the product lands just under 115 and truncation drops it to 114. A rounding step would cover this case, but it would change the documented behaviour that extra digits are truncated. Instead I'll go through `BigDecimal.valueOf`, which uses the double's shortest decimal text, and shift with `movePointRight(minorExponent ?: 0)`. The scaling is then exact, and `toLong()` still truncates any digits past the exponent. Unparseable text still gives 0.

One edge case needs care. `toDoubleOrNull` accepts "NaN" and "Infinity", and `BigDecimal.valueOf` would throw on those, so I map non-finite values to 0.0 first. Separately, `Long.asPriceText` formats small values with the default locale, which can produce a comma decimal separator. I'll pin that to `Locale.ROOT`. The test should pin that "1.15" with exponent 2 yields exactly 115.